The "not available" sentinel for numeric award inputs is written as a bare literal all over the calculation code. It appears as -9.99999999E08 in some places and as -999999999.0 or -999999999 in others. The SAB term calculation also hard-codes the NA vesting schedule id 99 and the default vesting periods 3 and 7. Readers cannot tell that these literals mean the same thing, and a typo in any copy would silently break NA detection. Every use should refer to one shared named definition. Calculated values and NA handling must stay exactly as they are now.

In CommonAward, every setter that takes an isNull flag stores the literal -9.99999999E08 when the flag is set. This covers exercise price, grant price, term, interest rate, dividend yield, volatility, the FAS interest rate and volatility, and the six override fields. The award classes around it do the same thing. ProxyPlanBasedAward and SurveyPlanBasedAward forward -9.99999999E08. ProntoExecLtiComp and ProxyOptionGrant forward -999999999.0. AbstractEquityAward's amount, threshold, target, maximum and grant-date present value setters use -9.99999999E08. AwardValuator tests dividendYield against -9.99999999E08 before the binomial call and seeds oneAwardValue with it. BinomialCalculatorForGarritecDB keeps its own private NA of -999999999, with only a comment tying it to the constants class. All of these are the same double, so nothing is broken today. But the link between them lives only in comments, and CalcEngineConstants.isNA presumably depends on that same value.

The SAB term method has the same problem with other numbers. It compares vestingScheduleId == 99 in two branches for the NA schedule. It defaults an NA vesting period to 3 in both graded branches, and it forces 7 for the retirement schedule. The cliff, graded and retirement cases already go through VestingSchedule ids, so only the NA schedule is a raw number.

My plan is to define the sentinel once in CalcEngineConstants, next to isNA, and use it everywhere, including the binomial calculator's NA. I will also give the two default vesting periods names there, and compare against the NA entry of VestingSchedule. I could add a private constant inside CommonAward instead, but the value is shared by at least half a dozen classes and the isNA check. A per-class constant would just create more copies to drift apart. I also need to confirm that the constant I compare against is exactly the value isNA tests. If isNA uses a tolerance or a different constant, I want to find that now and not introduce a mismatch.

There is a detail in the schedule comparison. vestingScheduleId is boxed, which is why the existing comment says the later tests unbox it. If I compared it with == against the Integer from getId(), Java would compare references. That only happens to work inside the small Integer cache. So I will compare against getId().intValue(), which keeps the current unboxing behaviour, including the NullPointerException for a null id, which the equals() checks earlier do not guard against. I will reword that comment to talk about NA id tests rather than 99. The branch order must stay the same: the zero-period NA case has to come before the general NA case, or term 10 would give 5.25 instead of 5. In setFasVolatility, the sentinel must still bypass the division by 100, so NA is stored as-is and is never turned into a fraction.

The comments should follow the code. The AwardValuator dividend comment should say "NA dividend yield" instead of "equal to this value". The comments in ProxyPlanBasedAward, SurveyPlanBasedAward and AbstractEquityAward should name the constant rather than the literal. SurveyPlanBasedAward also needs an import of CalcEngineConstants. The comment in setExercisePrice that spells out -9.99999999E08 is still numerically correct, so I can leave it.

Tests should check that each isNull setter stores exactly -999999999.0 and that isNA accepts it. For the SAB term with term 10, they should cover four cases: the NA schedule with period 0 gives 5, the NA schedule with an NA period gives 6, retirement gives 8.5, and an unknown schedule with an NA period gives 6. One test should use an id outside the Integer cache, so a reference comparison would be caught. Another should check that an NA dividend yield still reaches the binomial calculator as zero.